The navigation bar sizing in FFVoiceRecordActivity passes a bare -1 as the width of its layout params. A reader has to lean on a comment to know that -1 means "fill the parent". The code should say match-parent outright, and this sweep should do the same wherever raw -1 or -2 sizes appear. Behaviour must stay exactly the same.

In FFVoiceRecordActivity, the top nav view ff_top_nav gets new LinearLayout.LayoutParams(-1, statusBarHeight + tabLayoutHeight). The height is the status bar height plus 44dp converted through DipUtils.dip2px. The -1 only makes sense because a comment explains it. The same magic numbers show up on the other settings screens, in the live player surface (-1, -1) and in the error and room-state overlays (-2, -2). I'm replacing all of them with the named MATCH_PARENT and WRAP_CONTENT constants from the matching LayoutParams class.

Because those constants are -1 and -2, the runtime values don't change. I'll leave the height calculation and the comment as they are, although the comment is now mostly redundant. I'll keep LinearLayout.LayoutParams here rather than switching classes, because the parent type decides which params class is valid. No new test is needed. A layout check that the nav bar still fills the width at the expected height would confirm nothing regressed.